When the login service answers successfully but the returned user record is missing a field the app relies on, such as the passcode, the app should refuse to start a session. It should store no token, open no next screen, and show the user a dialog instead.

The login flow test already covers wrong credentials. In that case a dialog says "The e-mail or password is not correct.", the "token" preference stays empty and nothing is started. What is not pinned down is a reply that looks like success but carries an incomplete User object. Today the parser probably takes that reply as a valid login and moves on. It may save a token and open the next screen before something later fails on the missing Passcode. The fix belongs in the login response handling: check the fields the user needs before anything is persisted, and treat a missing one as a failed login.

The test edits the stub's seed by removing "Passcode" from the first account's User. It records the latest alert dialog, logs in again with the demo credentials, and waits until a new dialog replaces that one. Then it asserts that the token is still empty and that no activity was started. I compare dialog identity rather than message text because the exact wording of this refusal is not fixed in the test.